Two tests in GifFrameLoaderTest pump a fixed number of frames and then check what was shown. Right now the loader keeps running after the last expected frame, so work may still be pending when the test finishes. Each test should stop cleanly once its frames have arrived.

In handsEachFrameOnInOrderAtItsDelay, the test starts the loader with loader.a(), pumps four frames, and then asserts on the recorded due times, indices and colours. The other test pumps three frames after installing a custom transformation. Nothing stops the loader in either test. It probably goes on scheduling the next frame load, so a request stays in flight past the assertions. That can leak into teardown or later tests, and it makes the outcome depend on timing.

I want to use the existing onFrame hook to call loader.b(), which I take to be the stop method, as soon as shown reaches the expected count: 4 in the first test and 3 in the second. Stopping from inside the callback, rather than after pumpFrames returns, means no further frame gets queued between the last delivery and the stop. pumpFrames needs a look to confirm it returns once the count is reached even though the loader is stopped. The existing assertions stay the same.